Two problems on the team members screen. First, when switching between its tabs, the activity's invite type is not updated, so inviting from a tab can use the wrong invite kind. Selecting the first tab should set invite type 0, and selecting the third tab should set invite type 1. Second, when building the screen's view fails, the error is silently swallowed and a null view is returned, which hides the real cause. That failure should surface with its original exception.

Right now onCreateView wraps inflation and initializeControls in a try with an empty catch, so any failure leaves v null and the cause disappears. I'll rethrow it wrapped in a RuntimeException so the original exception comes through as its cause, and I'll fix the comment to match. A checked-free wrapper is needed because onCreateView can't declare checked exceptions. I don't want to log and go on, because that just moves the null-view problem somewhere else.

In the tab setup, viewPager only carries the TabLayoutOnPageChangeListener, which keeps the tab indicator in sync. Nothing tells the hosting activity which invite type applies. I'll add a second listener instead of subclassing the tab one. In onPageSelected it casts getActivity() to BaseActivityNew and calls setInviteType(0) for page 0 and setInviteType(1) for page 2. Other pages leave the value alone.

This assumes the host is always a BaseActivityNew; that still needs a check. Also, onPageSelected doesn't fire for the page that is shown first, so the starting invite type must be set somewhere else, probably in the activity. That needs a look. A test should select pages 0 and 2 and check the invite type, then select other pages and check that it stays the same.